UndispatchedContextCoroutine declares its caller and super contexts with an unclear type named `f` and calls its block through a method named `d`. Readers cannot tell that these are a coroutine context and an ordinary function invocation. The class should use the standard Kotlin coroutine types and calls so it is readable and type-checks against the real library.

Right now the constructor takes `callerContext` and `superContext` typed as `bl.f`. `invokeSuspend` runs `block.d(receiver, this)` on a `Function2`. From the way they are used, `f` is probably just `kotlin.coroutines.CoroutineContext`, since `superContext` goes straight into the `c_2` super constructor as its context. Likewise `d` on a `Function2` can only sensibly be `invoke`. I will switch the field and parameter types to `CoroutineContext`, replace the `bl.f` import, and call `block.invoke(receiver, this)`. I am not adding a cast or a wrapper, because that would hide the mismatch instead of fixing it.

I still need to check that `c_2`'s constructor accepts a `CoroutineContext`, and update any callers that build this class with an `f`. `b.a_2.w(result)` and the label logic stay as they are. A test should start an undispatched coroutine in a new context and check that the block runs with the receiver and that the result comes back to the caller.